The API callbacks do not agree on what to call to close the loading dialog or to show errors. One uses an unclear `a()`, others use `dismissProgress()` or `hide()`, and the error helpers have several names. Every callback, this change-mobile submit one included, should use one consistent dismiss/error-dialog vocabulary, so the screens behave the same and the code is readable.

Today the change-mobile submit callback closes the loading dialog with `loadingDialog.a()`, a name whose meaning is unclear. It shows a failed response through `showMessageDialog` and a network failure through `showNetworkError`. The sibling callbacks do the same jobs under other names: `dismissProgress`, `hide`, `showMessageWithLogout`, `showSomethingWrong`, `showError`, `showDefaultError`. The callbacks are being moved to one set of names, `dismiss()`, `showErrorDialog(activity, message, statusCode)` and `showGenericError(activity)`, plus `onSuccess` as the callback entry point. This file should follow along rather than keep the `a()` alias it shares with `ChangeMobileNoCallback`. The flow itself stays as it is. The dialog is dismissed before the null-response early return and at the start of `onError`. The success check on `getSuccess()` is unchanged, and the OTP-screen intent path is untouched.

Alongside this, the loading-dialog class and `ErrorDialogHelper` probably need to expose these names, and any remaining callers of the old names need a look. A test should check three cases. On a null response the dialog is dismissed and nothing else shows. On a non-"true" success the error dialog receives the response's message and status code. On `onError` the dialog is dismissed and the generic error is shown.